When the search screen's label scanner reads a barcode and the user comes back to the search, nothing happens with the code. The scanned code should show in the search box and be looked up once, so that scanning a label saves the user from typing it by hand.

Today SearchFragment observes recentSearches, addressSuggestions and coachmarkSearchSeen, but it has no way to receive a result from the scanner screen. Whatever the scanner reads is lost on the way back. The scanner is probably a separate destination in the navigation graph, so the natural channel is the current back stack entry's savedStateHandle under a "barcode" key. A shared view model or a fragment result listener would also work, but the nav back stack is probably what the scanner can reach most simply. I observe the key's live data with viewLifecycleOwner. I skip null values and remove the key before acting, so a rotation or a return from another screen does not search again. Then I set searchText, put the code into the SearchView, and call viewModel.getSuggestions with the on-background colour, just as typed input does.

I still need to check that the scanner side writes "barcode" into the previous back stack entry. A test should scan a label, come back, and assert that the box holds the code and that the search runs once.